Rotating the device, or restoring the app after the process is killed, while the hourly slot bottom sheet is open on the hotel detail screen crashes the app. The framework tries to rebuild the sheet, but the sheet only gets its room, slots and view model through its constructor, so it has nothing to work with. What's wanted is for the recreated sheet to close quietly and leave the room list usable, so the guest can tap a slot again and finish booking. The booking flow test should cover a rotation in the middle of the flow.

SlotsBottomSheetFragment takes all its inputs through a constructor with no defaults: name, slots, room, the counts, a Context, pack, propertyId and a BookingViewModel. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails before any of our code runs. Even if it were constructed, onViewCreated dereferences slots and room straight away, and commitSlot uses slots and bookingViewModel1 directly.

The cleaner fix would be to move everything into arguments and the shared activityViewModels BookingViewModel that the class already declares. That touches every caller and every use of these fields, though, and AvailableRoomsArray and Slots would need to be parcelable. Rebuilding the sheet also has little value, because the user can reopen it in one tap. So I'm giving every constructor parameter a default: empty strings, zero counts, and null for slots, room, context and bookingViewModel1. Kotlin then generates a no-arg constructor, and restore can succeed. At the top of onViewCreated, if any of the four nullable inputs is missing, the sheet calls dismissAllowingStateLoss and returns. The allow-state-loss variant matters because the dismiss happens during restore. commitSlot then needs non-null assertions. That is acceptable because it can only be reached after onViewCreated has passed the guard. Any other uses of those fields in the class still need checking so they compile against the nullable types.

One edge case: the guard returns before any view lookups, so no half-bound UI is left behind. Normal callers pass every argument positionally, so their behaviour stays the same.

The test is the part I can pin down. In PercSlotBookingTest, openPercHotel currently returns only the activity. I'll keep the ActivityController in a lateinit field so the test can call recreate(). In slotPricedThenCartPaidWithCreditsIsConfirmed, the steps are: open the slot sheet, recreate the activity, and wait until roots(a) has a single root, meaning the sheet dialog is gone, and rvRoomTypes has a first child. Then tap slot_item_1 on that child and wait for btn_add. From there the existing flow continues: assert the ₹1231 price, add, and pay with credits through to confirmation. This needs imports for roots, RecyclerView and ActivityController, and a to become a var.